The shared function-reference class that dispatches many call sites by `caseId` still depends directly on Kotlin runtime classes. These include the Kotlin function-reference base class, the Kotlin pair type, and the Kotlin map helpers. Neighbouring classes are being moved off those runtime types onto the project's own equivalents, and this class should follow so the module stops pulling them in.

Behaviour must not change:
- Each distinct rejected navigation is reported only once, within the existing cap.
- Analytics events carry the same keyed parameters as today.
- The order-rating photo upload event still fires when a sink is present.

Right now `DispatchingLambda7` extends Kotlin's `FunctionReferenceImpl`, and the Kotlin runtime types show up in two places:
- In the blocked-navigation branch, it builds `kotlin.Pair(parsed, reason)` to deduplicate rejections in `reportedUrls`, guarded by `reportedUrls.size() < 20`. When an analytics logger exists, it packs four `Pair` entries (app id, scheme, host, reason name) and turns them into a map with `MapsKt.toMap` before calling `AnalyticsTracking.trackDefault`.
- In the order-rating branch, it builds two `Pair` entries for order id and photo id and converts them the same way for `sink.track`.

The file also imports `Unit`, `Function1` from the Kotlin package, and `Intrinsics`.

The need is consistency with the surrounding work. Other classes in the same effort are switching to a project-local function-reference base, a local key/value type and local string and map helpers. Examples are `ActionRouter2` moving to `FunctionReferenceBase` and `QueryParam`, and `ScreenEventCollector` dropping all of its Kotlin imports except `Continuation`. So the approach is to use those same local types here. I won't invent a fresh abstraction for this one class, and I won't keep a partial Kotlin dependency. Mixing `Pair` and `QueryParam` in the same module would leave two parallel idioms for the same thing. `Function1` stays as the implemented interface, but without the Kotlin import it has to resolve to a type in this package. I need to confirm that type exists with a compatible `invoke`. I also need to check that nothing left in the file still uses `Unit` or `Intrinsics` once those imports go.

The subtle part is the dedup set. `reportedUrls.add(...)` only suppresses repeats if the element type has value equality and a consistent hash. If `QueryParam` compares by identity, every rejection would look new. Up to 20 entries would then be reported even for the same URL and reason, silently breaking the "report each distinct rejection once" rule. So I have to verify `QueryParam` defines `equals` and `hashCode` over both fields, and that `parsed` itself has value equality as before.

For the maps, `MapUtils.toMap` must match what the Kotlin helper gave the analytics layer:
- a map keyed by the first element of each entry
- later entries win on duplicate keys
- entries in insertion order
- null values accepted

Nulls matter because `appId`, `host`, `urlScheme` or the boxed `photoId` could be null, and dropping or rejecting them would change the event payload. `FunctionReferenceBase` also needs whatever constructor and metadata the current `FunctionReferenceImpl` super call relies on. I'll check the constructor call in this file against it.

Other files change alongside this one in the same direction. Any caller that reads this class as a Kotlin `FunctionReferenceImpl` or a Kotlin `Function1` probably needs a look, so that the type checks still line up.

Tests should cover:
- Repeating the same parsed URL and reason records it once; a different reason records again.
- Reporting stops once the set holds 20 entries.
- The blocked-navigation event carries exactly the four keyed parameters with the right values, including nulls, and nothing is sent when `tracker.analytics` is null.
- The photo-upload event carries order id and photo id, and only when `sink` is non-null.